AppUpdateChecker declares its failure-callback interface under an unclear short name, while the splash failure listener and the splash screen's remote-config task chaining now use the readable Task failure-listener type. The update checker should name that same type, so it stays consistent and usable wherever a Task failure listener is expected.

AppUpdateChecker implements four interfaces. One of them, d.h.a.b.j.f_2, is the same failure-callback type that SplashFailureListener implemented. SplashActivity now attaches that listener through addOnFailureListener on a Task. Since SplashFailureListener now implements com.google.android.gms.tasks.OnFailureListener, it seems clear that d.h.a.b.j.f_2 is just an unclear name for that interface. Declaring the readable name on AppUpdateChecker keeps the update checker in line with the rest of the splash flow. I'm only replacing that one interface in the implements clause. The other three (d.h.a.d.a.h.c_2, d.h.a.d.a.h.a and d.h.a.d.a.h.b_2) and the fields appUpdateManager, activity and description stay as they are for now.

I still need to check the class's failure-handling method. Its signature and name should match OnFailureListener's method, or the class won't compile. RemoteConfigFetchListener moved from a to onComplete when its interface was renamed, so this method probably needs the same treatment. I should also check every place that passes AppUpdateChecker as a failure listener. A build, plus a check that a failed update Task still reaches the checker's failure path, should confirm that the behaviour is unchanged.